The live room decides its side-by-side split layout from its own screen-width threshold. It can disagree with the app-wide layout mode that the navigation shell uses, so the live screen may split while the rest of the app does not, or the reverse. Separately, the replay screen references a capture guard that is not in the build yet, which blocks compilation. The live screen should follow the shared layout mode, and the module should compile.

In LivingContent, `split` is computed as `config.screenWidthDp >= 1180`, a hard-coded breakpoint local to this screen. The nav layer probably already exposes the app's chosen layout through the `LocalLayoutMode` composition local, with a `LayoutMode.SPLIT` value. Reading that instead keeps the live room consistent with the shell, whatever rule the shell uses. Keeping a second breakpoint here would let the two drift. `config` is still read from `LocalConfiguration`, so its remaining uses need a check before I drop the local. I also need to confirm that `LocalLayoutMode` is provided above this composable on every entry path, because otherwise it falls back to its default value.

ReplayContent calls `com.gartevio.guoxue.ui.learn.CaptureGuardEffect`, which doesn't exist yet. I'll comment that call out with a note rather than delete it, so the pause-on-capture intent is easy to restore. While it is disabled, `captureBlocked` is never set from capture, so the overlay won't appear. A test should check that the split layout follows the provided layout mode rather than the screen width.